The match state's accessors for teams have misleading names. Methods such as getCurrentBattingLineup, getNonCurrentBattingLineup, getUserBattingLineup and getOpponentBattingLineup all return a Team, not a lineup. "Non-current batting lineup" is really the side that is bowling. "User batting lineup" is simply the user's team, whether or not it is batting. The names keep leading readers and callers to the wrong idea of what they get back. I want these accessors renamed to say plainly which team they return, with every caller updated and match behaviour left exactly as it is.

In MatchState, getCurrentBattingLineup returns the team of the current inning's state. getNonCurrentBattingLineup returns the other inning's team, which is the bowling side. getUserBattingLineup and getOpponentBattingLineup look up the inning state by TeamSide and return its team. All four return Team, while their neighbours getCurrentBowlingLineup and getNonCurrentBowlingLineup return TeamLineup. The word "lineup" therefore means two different kinds of object. I will rename the four to getBattingTeam, getBowlingTeam, getUserTeam and getOpponentTeam. The TeamLineup accessors keep their names because for them "lineup" is accurate.

This is a pure rename, so each call site maps one to one. In this engine class, the PlayerPositions constructors take the league id from getUserTeam. The illegal-state messages read the squad name from getBowlingTeam. The engine's own getUserTeam and getOpponentTeam forward to getBattingTeam and getBowlingTeam. All of these resolve to the same methods as before. With the new names it is easier to see that the "batsman position not filled" message names the bowling side, and that the engine's getUserTeam returns whichever team is batting. I am deliberately not changing either here, so that the rename stays behaviour-neutral. Both deserve a separate look.

Other callers need the same update: the scoreboard, the power-up view, the game activity, the image URL builder, the outcome picker, the score fragment and the test activity. The score fragment's comment should say "user's team", because that is what the condition compares. I will keep the bowling-lineup methods untouched.

For testing, the project compiling with no stale references is the main check. The existing title assertion in GameActivityTest, updated to the new names, should still pass, showing that the "user vs opponent" title text is unchanged.